Code that needs the signed-in user's id calls it through a function, getCurrentUserId(), while the wider code base is moving to a Kotlin property-style accessor. Update the call sites in this manager to the property form so usage stays consistent and the old function can eventually go away.

In SelroVioManager, the "become listener" option is offered only when the current room has another participant who is a speaker and whose userId differs from the local user, and userRole is not 3. That id comes from getCurrentUserId(), imported from app.util. The same accessor is being replaced with a currentUserId property across the project, in presenters, view models and SessionModel. So this file has to switch its import and its one call site too, or it will stop compiling once the function is removed. The property reads more naturally inside the firstOrNull lambda, and it keeps everything on one accessor rather than mixing two forms.

The logic itself should not change. The comparison stays it.userId != currentUserId, and the role check and null-safe chain stay as they are. I should still check that currentUserId returns the same value as the old function, including when no user is signed in, because a null or empty id would count any speaker as "other". A test should pin down that the listener option appears only when some other speaker exists and the role is not 3.